The share button in the dialog opens the system chooser, but the chooser carries no title. It should be titled "Shared from Muslim Line" so users can tell where the share came from. The dialog test should also pin this down, not just the chooser action.

In ViewTest, the dialog test calls show(), clicks share_tv, and checks only that the next started activity has the action "android.intent.action.CHOOSER". It never reads any extra, so the chooser could lose its title and the test would still pass. I want the chooser intent to carry Intent.EXTRA_TITLE set to "Shared from Muslim Line". The share click handler probably needs a look to see how it builds the chooser. Passing the title through Intent.createChooser would put it in that extra.

For the test, I keep the intent from shadowOf(activity).getNextStartedActivity() in a local variable. That way I can assert both the action and the title on the same object, and I add the Intent import. I compare the exact string, because a loose check would not catch a wording change. I avoid checking the inner share text here, since that text probably depends on other state.